The theme-loading timing in TEA2M.loadTheme is written with cryptic, throwaway locals that make a simple elapsed-time log hard to read. Clean it up so the "Время" log reports the same whole-second duration, but the code is clearer. This is part of a wider tidy-up across the project.

Right now loadTheme records System.currentTimeMillis() into tRef before showLog and the branch on isVersionOnly. After ThemeEditor.loadScreens it reads the clock again into tRev and subtracts into tRez. Only then does it pass tRez / 1000 to prt. The names tRef, tRev and tRez are unclear, and the two later locals exist only to feed one log line. I plan to rename the start value to startTime. The end-time read and the subtraction can go straight into the prt call. I'm keeping the existing integer division by 1000 and the 'c' suffix, so loads under a second still print 0.

This is purely a readability refactor. The clock is still read at the same two points, so what gets logged does not change. No other code in this method needs to change, and the other files getting similar tidy-ups are independent. No real test is needed, beyond a check that a theme load still logs a duration and then "Открытие выполнено".